The store location background task opens an HTTP connection but never releases it. After a non-200 response, a failed read or a normal finish, the connection is left behind. It should be released every time so repeated store lookups do not pile up open connections.

Right now doInBackground declares the HttpURLConnection inside the try, connects, and reads the body only when getResponseCode() is HTTP_OK. An IOException is caught and printed. The parsing that builds arrDataMap then runs on whatever ended up in the builder. Nothing calls disconnect(), on the success path or any other. If a read throws partway, its stream probably stays open too. That is the leak.

The fix is to hoist conn out of the try, initialised to null, and disconnect it in a finally block after the catch. A null check covers failures in new URL or openConnection. I prefer finally over calling disconnect at the end of the try and again in the catch: that would duplicate the call and still miss unchecked exceptions.

The catch still only handles IOException. What happens after the try does not change: non-200 and failed reads still lead to parsing the builder contents, as before.

A test should check that disconnect runs after a 200 response, after a non-200 response, and after a read that throws.